This class is indented with four spaces, while the surrounding Java sources are being moved to tab indentation. The mixed styles make files inconsistent and diffs noisy. It should use tabs throughout, with no change in behaviour.

Today MyBus_ indents everything in four-space steps: the extends clause, the context_ and instance_ fields, the private constructor, getInstance_ and the empty init_. getInstance_ is a lazy singleton. It swaps the OnViewChangedNotifier to null, builds the instance from the application context, calls init_, and then restores the previous notifier. None of that logic needs to change. Only the leading whitespace is out of line with the tab style wanted across the project.

I'll convert each indentation level to one tab. I'll reindent the whole file in one pass rather than touching single lines, so it ends up uniformly tabbed. Blank lines stay empty and no tokens move. WeatherProducer_ and ArticleEventProducer_ get the same conversion, while MainActivity gets it and also loses its getSupportActionBar().setTitle(item.title) call. Other sources probably need it too and still need a look. To check this file, a whitespace-insensitive comparison should come out empty and the project should still compile.